The task helper's coroutine branch (case 17) still casts its first argument to a project-local CoroutineScope2 type. Other code now passes the standard kotlinx.coroutines CoroutineScope. This mismatch can break the build or throw a ClassCastException, so this branch needs to accept the standard coroutine scope.

In TaskFunction, case 17 casts firstArg to CoroutineScope2 and secondArg to Function1. It then wraps the block in a ContinuationWrapper and starts it UNDISPATCHED, so the block runs on the calling thread until it first suspends. Related classes such as SwitchedCallback, SuspendLambdaTask and SuspendingPointerInputNode are moving from local wrappers (Action, UnitValue, CoroutineScope2, JobRef, SuspendFunction2) to the Kotlin and kotlinx types. Once callers pass a kotlinx CoroutineScope, the old cast probably fails at runtime or no longer compiles.

The smallest fix is to cast to kotlinx.coroutines.CoroutineScope and import the kotlin types the file uses: Function0, Function1, Unit and CoroutineStart. I leave the UNDISPATCHED start and the wrapper construction as they are. The other branches that return unit still need a look, to confirm that unit now resolves to kotlin Unit. A test should call case 17 with a real CoroutineScope and a block, and check that the block runs synchronously up to its first suspension point with no cast error.